When a player uses the necrotic chain totem (or another item that summons an owned entity) while looking at a nearby block, the summoned entity appears half sunk into that block instead of standing on it. It should appear standing on the top surface of the targeted block, so that placement looks right and the summon is not stuck inside terrain.

In SummonOwnedEntityItem, when the player's look ray hits a block within placeRange, the spawn point comes from Vec3.m_82512_ on the hit block position. That gives the block's centre, so the y value sits half a block above the block's base. Only 0.001 is added to it, so the entity's feet end up in the middle of the block, not on its top face. The fix is to add another 0.5 to y. The small 0.001 lift stays in place so the feet clear the surface. The x and z centring stays the same, as does the range check against the centre.

I could instead use the hit's exact location or offset by the face that was hit. But that would move the entity off the block's centre, and a hit on a side face would spawn it beside the block. Putting it on top of the targeted block, centred, fits the current intent better. The test places stone at (400, 63, 2), puts the player at (400.5, 64, 0.5) with pitch 45 so the ray probably hits that block, uses the totem, and asserts that the summoned totem's y is 64 within 0.01.